The view binding classes inflate their layouts with raw integer IDs such as 2131493852. These are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource, so the code stays readable and correct across builds.

Right now ItemDedicatedSaleDepartmentViewBinding.inflate calls inflater.inflate with the literal 2131493852 and passes false for attachToRoot. When attachToParent is true it then calls parent.addView itself. The literal has nothing tying it to a layout name. If the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.item_dedicated_sale_department_view and import com.soltetec.jupiter.R, because the class lives in the databinding subpackage. The inflate-then-addView shape, with its existing non-null-parent requirement, stays as it is.

The same literal-to-R.layout swap is needed across the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. Each of those files probably needs the R import too. A test should inflate this binding with a null parent and attachToParent false, and check that getRoot returns a view with the expected child views.